Header date values are parsed by their own private date format inside the entity header class, which duplicates the parsing the entity helpers already do. Two copies can drift apart and give different results or error behaviour for the same header. Header dates should be read by the one shared parsing routine so all entity code agrees.

Right now EntityHeaderImpl.toDateLong returns -1 for a null value. Otherwise it parses with a per-thread SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US, and wraps any ParseException in a RuntimeException. Entities already has a toDateLong. So I will make the header method a one-line delegate to Entities.toDateLong and drop the thread-local RFC_822_FORMAT and the now-unused java.text, Date and Locale imports. I keep the static method itself because callers in the package probably use it by name, and a thin delegate leaves them untouched.

Before I rely on it, I need to check that Entities.toDateLong keeps the same contract. It should return -1 for null, accept the same RFC 822 shape with English day and month names whatever the default locale, and be thread-safe. I also need to see how it handles unparseable input. A test should pin down these cases through the header: null gives -1, a known date string gives the expected epoch milliseconds, a garbage string fails as before, and parsing works under a non-English default locale.